The surveys list adapter reaches TheoremReach through a local unnamed.TheoremReach class and checks availability with an opaque c0() call. That makes the check hard to read and keeps it apart from the real SDK. The survey list should use the TheoremReach SDK's own readable availability check, as the other survey entry points do.

Today SurveysListAdapter imports TheoremReach from the unnamed package. When the theoremreach option exists in config, it adds that option as SurveyOption.THEOREM_REACH only if user.canMakeMoreTheoremReactSurveys is true and TheoremReach.getInstance().c0() returns true. The name c0 says nothing about what it checks, and the meaning is only clear from how it is used. The other callers are moving to com.theoremreach.TheoremReach, where getInstance().isSurveyAvailable() is the named check. I want this adapter on the same SDK class, so every TheoremReach availability check in the app reads the same way and goes through one API.

The fix is to swap the import for com.theoremreach.TheoremReach and call isSurveyAvailable() in the condition. The user flag check and the order of the list stay as they are. This is also a good time to confirm that nothing else in the adapter still depends on the unnamed TheoremReach. A test should pin that the option appears only when the user flag is true and the SDK reports a survey available, and is left out in every other case.